NativeApi.call and InstallReporter each build their JSON POST to the portal by hand, and the two copies are identical. Both disable redirects, set 5 s connect and read timeouts, send a JSON content type and a fixed-length body. A comment in NativeApi even says it "posts as InstallReporter posts". That only holds while someone keeps the copies in step. I want one place that defines how the app posts to the portal, so both callers keep behaving exactly as they do now.

Right now NativeApi.call turns the body into UTF-8 bytes and opens an HttpsURLConnection to the action URL. It then sets redirects off, 5000 ms connect and read timeouts, the POST method, output enabled, an application/json content type and fixed-length streaming, and writes the bytes. InstallReporter repeats those exact settings on its own connection to the install endpoint. The comment in call admits the duplication. I'll pull the setup and write into a package-visible static helper on NativeApi. It takes the already-opened connection and the bytes, so each caller keeps control of its URL, its response handling and its disconnect. I'm not moving URL building or response reading into the helper because the callers differ there. call needs an exact 200 and parses the body. InstallReporter only records a timestamp on 200 and retries otherwise.

Once the helper exists, call passes the encoded body straight in. The old comment shrinks to the part that is still local, "only an exact 200 counts." InstallReporter drops its inline block and its OutputStream import and calls NativeApi.post. Its comment about not following redirects stays accurate because the helper still disables them. The helper throws IOException, which fits both call sites: call already throws Exception, and InstallReporter probably wraps this in its own try. That is worth a quick check. A test should pin down that both paths still send POST with no redirect following, 5 s timeouts, a JSON content type and a fixed length equal to the byte count.